In the spouse-info section of the user info form, the edit-text fields on the binding have the wrong names. `spouseNameEditText` is really the ID-number box, `spousePhoneEditText` holds the spouse's name, and `spouseIdEditText` holds the mobile number. Anyone writing code or tests against the binding has to remember this rotation. For example, the form tests type "李四" into the "phone" field. This is easy to get wrong and hides real mistakes. Each field should be named for the data it shows and writes back. The screen, the validation messages and what gets saved must not change.

The binding implementation keeps three inverse listeners and three `setText` calls, and each pairs one view with one LiveData. The view called `spouseNameEditText` renders and writes `viewModel.getSpouseIdNo()` (dirty mask 0x1c). `spousePhoneEditText` renders and writes `getSpouseName()` (0x1a). `spouseIdEditText` renders and writes `getSpouseMobile()` (0x19). Each view's two directions agree with each other, so data flow is consistent. Only the labels are wrong. The base-class comment says the edit texts arrive in the order name, phone, id, and the base constructor assigns the three positional `AppCompatEditText` arguments to fields in that order.

The cause is that positional mapping. The first argument is really the ID box, the second the name, the third the phone. The fields are rotated against their content. That is why the form test sets the spouse name through `spousePhoneEditText` and the ID number through `spouseNameEditText`.

I could fix this in two ways. One is to keep the field names and rewire the bindings so `spouseNameEditText` renders `getSpouseName()`, and so on. That would move data between physical views. The name would then appear in the box the layout places where the ID belongs, and the screen would change. The other way is to leave each view bound exactly as now and rename what refers to it. I take the second way. In the base class, the first constructor argument goes to `spouseIdEditText`, the second to `spouseNameEditText`, the third to `spousePhoneEditText`, and the doc comment changes to "id, name, phone". In the implementation, the `*androidTextAttrChanged` listeners are renamed so each listener carries the name of the view it reads. The listener reading the ID box becomes `spouseIdEditTextandroidTextAttrChanged`, and the other two follow the same pattern. The `setText` and `setTextWatcher` targets and the explanatory comments follow the same renaming.

Some things must stay exactly as they are. The dirty-flag masks (0x1c, 0x1a, 0x19 for text, 0x10 for installing watchers) do not change, and neither does the pairing of each LiveData with its physical view. Only the Java identifiers move. I will reorder the `setTag(null)` calls and the watcher installation to read id, name, phone so they match the new constructor argument order. That reordering has no effect on behaviour, because the calls are independent. I also reorder the field declarations in the base class. Field order does not matter in Java, but it keeps the class tidy. I need to make sure no listener ends up reading one view while writing another view's LiveData. That mismatch is the real hazard when three renames rotate.

Every other reference to these three fields needs updating too, because a rename compiles silently whenever the old name still exists on another view. The form test is one such caller: its spouse-name, spouse-phone and ID assignments must switch to the matching fields. Any activity or validation code that reads these fields probably needs a look as well. Code that looked right under the old names now points at the wrong box, and code that was quietly compensating for the rotation is now wrong.

The tests should pin down the field-to-data mapping. Typing a name into `spouseNameEditText` should land in `viewModel.spouseName`. Typing into `spousePhoneEditText` should land in the mobile LiveData. Typing into `spouseIdEditText` should land in the ID number. The existing flows should keep their current results: the full save still finishes the activity, and a missing name still produces "请输入配偶姓名". A ten-digit phone typed into `spousePhoneEditText` should still produce "请输入配偶手机号", which shows the phone validation really reads the box now called phone.